The print service keeps its date and time formatters as shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several print or export requests run at once they can corrupt each other's output with garbled dates, wrong times or exceptions. The PDF printing path also has a gap: if building or sending the printer job fails, the loaded PDF document is never closed and its resources leak. Date formatting should stay correct under concurrent use, with the same patterns as today, and the document should be released whether printing succeeds or fails.

Right now PrintService holds three static SimpleDateFormat fields: exportDate with "yyyy/MM/dd", exportTime with "hhmmss aa", and exportDateTime with "yyyy/MM/dd hh:mm:ss aa". Being static, one instance of each is shared by every caller. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can interleave and produce wrong values. Other services in the project have the same pattern (TripService, EWayBillService), and I am fixing them in the same pass.

I could wrap each use in synchronized blocks, create a new formatter per call, use ThreadLocal, or move to java.time's DateTimeFormatter. DateTimeFormatter would mean converting every Date argument at the call sites. FastDateFormat from commons-lang3 is thread-safe, accepts the same pattern syntax, and has a format(Date) method, so I only need to change the field declarations and imports. The patterns stay exactly as they are, including the comment that hh is the 12-hour clock and needs the aa marker. I still need to confirm that commons-lang3 is on the classpath as a direct dependency, and check whether any code in this file calls parse on these fields. FastDateFormat's parse throws ParseException like SimpleDateFormat's does, but SimpleDateFormat-specific methods such as setLenient or setTimeZone do not exist on it.

In the printing method, the PDDocument is loaded from the byte array and closed only after job.print returns. If getPrinterJob, setPrintService or print throws, for example a PrinterException, the close call is skipped. I will wrap the job setup and the print in try/finally so document.close() runs on every path. The existing outer catch blocks still handle the exception afterwards. The "Printing job sent" message is printed only on success, because it comes after the finally block.

For tests, I would format a fixed Date from many threads at once and assert every result matches the expected string, for each of the three patterns, including an afternoon time so the AM/PM marker is checked. For printing, I would arrange for the printer job to throw and verify that the document still gets closed. That probably needs a mocked or injectable print service.